In TilingPattern.clone(), the local copy is named graphicsState2, which is misleading because the object is a tiling pattern and not a graphics state. Rename the variable so the method reads clearly, and leave what clone() returns unchanged.

Right now clone() builds a new TilingPattern and calls copyTo on it as a Pattern. It then copies mode, flags, originX, originY, dict and clipPath directly. rectValues and matrixValues are copied as fresh array clones. The only problem is the local name graphicsState2. It suggests a graphics-state object and has an odd numeric suffix, so a reader could wrongly assume a copy of some other type is involved. I'm renaming it to copy, which says exactly what it is.

This is a pure rename inside one method. I'm keeping every field assignment, the copyTo call with its Pattern cast, and the array cloning exactly as they are, so nothing changes in behaviour. A sensible check is that a cloned pattern still has equal field values. It should also have its own rectValues and matrixValues arrays while sharing the same dict and clipPath references.